The base terms-and-conditions screen in onboarding no longer builds against the current shared core and onboarding base APIs. The onboarding base activity now takes its view-binding type as a type parameter, and the sibling screens (tutorial, email steps, OTP-failed) have already been moved over. This screen still uses the old untyped base, the old view-visibility helpers, the old click-tag helper call style and an old toolbar argument name. It needs to match the current APIs and keep exactly the same behaviour: bottom-bar modes, the 800 ms double-tap guard and a toolbar with no back button.

This class extends BaseOnboardActivity with no type arguments. Its final getViewBinding inflates activity_onbroad_terms_and_condition by hand and returns a plain ViewBinding. Elsewhere in the file it calls gone() and visible() on views, calls getViewTagValue(this) and setViewTagValue(this, now) as free functions for the 800 ms repeat-click guard, and names the toolbar argument mode when it calls initCustomToolbar with "NO_BACK". The sibling activities now declare things like BaseOnboardActivity<ActivityTutorialBinding> and return the concrete binding type from getViewBinding. So the base class has probably become generic over its binding alone, with the earlier ViewModel parameter gone, and this file no longer compiles against it.

The main fix is to declare the class as BaseOnboardActivity<ActivityOnbroadTermsAndConditionBinding> and narrow the return type of getViewBinding to match. The method stays final, as its documentation says, so subclasses still cannot swap the layout. The return type is exact, so the base can hand out a typed binding. That is also what the other screens now do.

The remaining edits follow the renamed core helpers. The visibility helpers are now hide() and show(), and I switch every call: the cancel button, the agree checkbox, the accept button, layoutBottom and rvSubConsentView. The tag helpers are now called on a receiver, so the guard becomes this.getViewTagValue() and this.setViewTagValue(now). Inside those touch handlers, this is probably the view the listener sits on, which is the same object the old calls passed in, so the stored timestamp stays per view. The toolbar argument is now named type. That matches the tutorial screen's call, and the email screens call it positionally with "" and "NO_BACK". I rename rather than switching to positional arguments, because the named form is clearer about which parameter "NO_BACK" fills.

Behaviour must not move. The repeat guard still treats a tap as a repeat when now minus the stored time is less than or equal to 800 ms and the view is not Checkable. The boundary stays inclusive, and Checkable views are still never debounced. In DEFAULT_MODE, cancel is hidden and the checkbox reports to ToggleChangeListener with 1. Mode 1 shows cancel, hides the checkbox and enables both buttons. Mode 3 hides cancel and the checkbox, shows accept and enables it. Any other value hides layoutBottom. Button texts are still set in every mode, including on hidden views. I have to check that hide and show map to the same visibility states as gone and visible. If hide now means INVISIBLE rather than GONE, the bottom bar layout would change, so the core helper needs a look.

The cast in the sub-consent setup, (binding as ActivityOnbroadTermsAndConditionBinding), is probably redundant now that binding should already have that type. It is harmless, though, and I leave it to keep this change about the API move. Subclasses of this class don't change their own declarations, since the type argument is fixed here. Any subclass that reads binding could drop its casts later. Any other screen that uses the old helper names or the old toolbar argument name still needs the same treatment.

A test should first check that the module compiles. Then it should launch the screen once in each bottom-bar mode (0, 1, 3 and some other value) and assert which of cancel, accept, the checkbox and layoutBottom are visible. It should fire two accept taps 800 ms apart or less and expect onAcceptClicked only once, then fire a tap just over 800 ms later and expect a second call. The same checks apply to cancel in mode 1, and the toolbar should show no back button.